The CameraX setup code builds its use-case group through a throwaway local called x that only holds the PreviewView's viewport, which forces an extra ViewPort import. It should read as a plain chain. The aim is easier reading, with preview and analysis behaving exactly as they do now.

Right now CameraXController asks previewView for its viewport, stores it in a local named x, and then passes x to setViewPort on the UseCaseGroup.Builder. The local has no other use. Its one-letter name says nothing, and it is the only reason androidx.camera.core.ViewPort is imported. The comment above already explains why the viewport is shared: preview and analysis get the same visible field. So the intermediate variable adds noise and no meaning.

I will call previewView.getViewPort() directly inside setViewPort and drop the now-unused import. The call still happens at the same point, after previewView is set up and before build(), so a null viewport is handled exactly as before. The same cleanup of single-use aliases probably belongs in the neighbouring classes too, such as redundant tag copies and leftover locals. No behaviour changes, so a compile plus a quick check that preview and analysis still line up is enough.